When the gear drop standings screen opens without the entry animation, the bottom drawer is placed in its state before the root view has been laid out. It can end up at the wrong position or height. The drawer should settle correctly in the non-animated path, just as it does after the animation.

In the branch with no animation, the fragment calls changeDrawerState(bottomDrawerState) straight away. It then draws the cached rank through setupRankScreen, or hides the bottom text if there is no cached rank. The animated branch applies its state inside a delayed post of 500, so by then layout has probably finished. The drawer's state seems to depend on the root view's top and height, which its sheet lays out. Run synchronously on the first pass, those values are probably still zero or stale, so the drawer is misplaced.

I'll defer the call with doOnPreDraw on mRootView. That runs it after layout and before the first frame, so the user never sees a wrong position. A fixed delay like the animated path would be guesswork and would flash. The cached-rank drawing can stay immediate. I need to check that changeDrawerState is safe if the view is torn down before pre-draw. A test should confirm the drawer ends up in bottomDrawerState with correct geometry on first display.